The goods detail screen misbehaves in several ways. The picture banner stops auto-scrolling after the screen is left and reopened, and can start while the screen is in the background. The favourite heart drifts out of step with the server when a request fails. The quantity buttons reset a row to 1 instead of continuing from its current amount. Tapping the info rows, sharing, or buying before the details load can crash. Some network failures fail silently. The screen should behave predictably whatever the timing or network outcome.

The banner timer is created only in the detail-load handler, when the picture list has more than one entry. onPause cancels and clears it, but nothing recreates it, so after one trip to another screen the banner stays still. The load can also finish while the screen is paused, and the timer then runs in the background. A second load can stack a second timer on top of the first. I plan to track whether the screen is resumed. onResume will start the timer if it is missing and the details with two or more pictures are already known. The load handler will start it only when the screen is resumed and no timer exists. Between them, every path ends with at most one timer, and only while the screen is visible.

ScrollTask also changes pageIndex on the Timer thread and posts the value to the handler, so the same field is touched from two threads. I would rather keep the timer as a plain tick. The VIEWPAGER_TIME case can advance pageIndex on the main thread, wrap to 0 after the last page using imagePagerAdapter.getCount(), and call setCurrentItem without animation as it does now. The message no longer needs to carry an object.

For the favourite heart, the click handler flips isCollect before sending the request. A failed or rejected reply leaves the flag inverted while the icon stays unchanged, so the next tap sends the wrong call. I will choose add or cancel from the current value and set isCollect to true or false only inside the status 0 branches, before ADD_COLLECTTED is posted. The click should do nothing if mGoodsDetailInfo is still null.

The quantity plus and minus handlers share mCount and mPostition. When a different row is tapped, they set mCount to 1 and ignore what that row already holds. I will reload mCount from that row's product buyNum, at least 1, and then apply the step. The comment's example still holds when the row starts at 1. The buy path builds its "productId:buyNum," string without resetting productId first, so a value from an earlier pass can probably survive when nothing is checked. I will set it to -1 before the loop, and treat a null pathDetailList as empty. I still need to check that the code after the loop treats -1 as "nothing selected".

The rest is defensive. The four info rows (about, purchase notes, delivery, common questions) and the SHARE_WEIXIN case all dereference mGoodsDetailInfo, so each needs a null check for taps before loading ends. Two request callbacks catch exceptions and dismiss the progress dialog without showing any toast, so they should also show the http_error toast. The cart-count callback parses the body with no check. An empty body gives null and then fails on getStatus, so it should return early.

Tests should cover these cases:
- After pause and resume with several pictures, exactly one timer runs.
- When the load completes while paused, no timer runs until resume.
- With three pictures, the index advances 0, 1, 2, 0.
- A failed collect reply leaves isCollect unchanged.
- A plus on a row whose buyNum is 3, after editing another row, gives 4.
- Tapping info rows or share before the details arrive does not crash.
- An empty cart-count body is ignored.